The survey request provider no longer builds against the current consent, interactor and program-DAO APIs, which other modules have reworked. The survey request must still be assembled from the user's personal programs and interactor state, counting distinct programs per type with absent types reporting 0, so survey submission keeps working.

Right now SurveyRequestProvider imports Environment from the consent package. It reads pricePoint once at construction through dorneviaSdkInteractor.getPricePoint().value. In buildRequest it pulls programs via personalProgramDao.getTypeOfPrograms(), keeps the first entry per programKey with distinctBy, then groups by personalProgramType with eachCount. The surrounding modules are changing, so these references have to follow. I import Environment2 under the alias Environment, which leaves every existing use of Environment in this file untouched and keeps the edit small compared with renaming each use. The program list now comes from getAllPrograms(). The distinctBy and grouping logic stays as it is, so duplicate keys and an empty list behave as before, provided the new query returns the same kind of rows.

pricePoint is now taken from dorneviaSdkInteractor.userId.value. The field name no longer describes what it holds. I still need to check how pricePoint feeds into the request and confirm this is the intended source. A test should pin down that keys A, A, B typed normal, normal, SSL give normal 1 and SSL 1. It should also check that an empty list reports every count as 0, and which interactor value ends up in the request.